The booking and order screens never get their server replies. Picking seats, showing a finished payment, opening an order from the records, browsing and applying for premieres, and marking a notification as read all send requests. Their replies come back through the shared view-model callback, but nothing there handles these view models. So no seat map appears, holding seats is never confirmed, paid and recorded orders stay empty, and the premiere list never loads. Each screen should receive its data, or its error message on failure, and its request status, as the account and movie screens already do.

Today `ViewModelCallback.invoke` handles index 11 for `CommentViewModel` and then calls `memberAccount` and `moviesAndCinemas`. Each of those picks its view model by type. When the target is a `SelectSeatViewModel`, `PaymentCompleteViewModel`, `NormalOrderDetailViewModel`, `PremiereViewModel` or `NotificationCenterViewModel`, neither group matches. No LiveData gets filled and `setStatus` is never called, so those screens probably keep waiting for good.

I will add a third group, `booking`, in the same style: a `when` on the target's type, called after the other two. Within one view model the index tells the requests apart. For `SelectSeatViewModel`, index 1 is the seat map: it sets `transaction` and pushes it to `seatMapLiveData`. Any other successful reply means the seats are held and sets `isBooked`. For `PremiereViewModel`, index 2 is the movie list, and any other index is an application reply. `NotificationCenterViewModel` only needs `refreshStatus` set to true on success. I prefer this type dispatch to adding more index checks at the top of `invoke`, because that matches how the existing groups are read. I still need to confirm that none of these types already matches in the other two groups, since all three groups run for every reply.

`ResultMapper` has to change with this. Its index 24 already maps to `MemberProfile`, but for premieres it has to map to `List<PremiereMovie>`. So the mapper needs to see the callback's target, and `target` goes from private to a public val. I could give the premieres a new index number instead, but the indexes probably follow the server's request numbering, so I will not change them. The mapper also gets 10, 15 and 16 for `TransactionData`, `NormalOrder` and `EZOrder`. Its callback becomes nullable, because cancelling seats sends a request whose reply nobody waits for.

Failures need care. On the seat screen a failure sets `errorMessage` and leaves `transaction` unchanged. The application branch always clears `isApplying` and passes the whole `APIResponse` to `liveBindModelState`, success or not. That way the activity can show the success screen or the message. On failure, both premiere branches also set `messageState`. `NormalOrderDetailViewModel` sets `isLoaded` only on success. On success only, `PaymentCompleteViewModel` puts whatever the mapper produced into `requestState`, either a `NormalOrder` or an `EZOrder`. The notification case calls no `setStatus` and ignores failures.

Tests should cover these cases. A seat-map reply under index 1 fills `transaction` and `seatMapLiveData`. Any other successful index sets `isBooked`, and a failure leaves both untouched but sets `errorMessage` and the status. Index 24 gives a `List<PremiereMovie>` for a `PremiereViewModel` target and still a `MemberProfile` for other targets. A failed application resets `isApplying` and fills `messageState`. A successful notification read sets `refreshStatus`. A `ResultMapper` with a null callback maps without throwing.